The view-binding classes and some activities look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs only under `R.id`, so these references should resolve again and the project should compile. Lookup order and missing-view reporting must stay unchanged.

Right now `LayoutItemIntimateGiftBinding.bind` assigns `id` from `R.ViewIds.gift_iv`, `gift_name_tv`, `gift_price` and `intimate_gift_cl` before each `findChildViewById` call. The same pattern appears in the luck-draw dialog bindings, the intimate-friend bindings, `UiCallAnimBinding` and `UiDaodaoTimeLimitSettingBinding`, and `InteractionNotifyUI.onInitView` passes `R.ViewIds.list_interaction_notify` to `findViewById`. Android's generated `R` puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I could add an alias class that mirrors `R.id`, but that means keeping a parallel table in sync with the generated resources. Pointing every reference straight at `R.id` is simpler and matches what the toolchain produces.

The replacement is purely mechanical. The lookup order and the `missingId` break logic stay as they are, so the first absent view is still the one reported. Other files probably use `R.ViewIds` too, and a project-wide search should catch them. A build check that these classes compile is the main guard. A binding test can also confirm that a layout with `gift_iv` removed reports that id as the missing one.